In the receipt order list, a row's nested charging-detail list gains more vertical gap each time its view is bound again, for example on scrolling or when the data refreshes. The gap between charging detail items should stay one fixed 8 dp divider, however often a row is rebound.

In ReceiptOrderAdapter's binding code, each bind builds a fresh divider decoration with color 0 and an 8 dp thickness converted through DensityUtils.dpToPx. It calls recyclerView.addItemDecoration on the nested RecyclerView without condition, then sets a new ChargingDetailAdapter. Row views get recycled, so the same nested RecyclerView is bound many times. Every bind stacks one more decoration, and the item offsets add up, so the spacing grows.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove the existing decorations and add the new one, but they are all identical, so keeping the first is enough. This assumes nothing else adds a decoration to this nested list, which I still need to check; if something does, the check would skip the divider. A test should bind the same view holder several times and assert the nested RecyclerView ends with exactly one item decoration.